In the hall of fame list, the class column does not show the class as a picture. Each row stores the server's raw class value under "art", so the list can only show that value as it comes, not the coloured class dot the rest of the app uses. Players should see each entry's class as its dot, the same as elsewhere in the game. The other columns (rank, name, guild, level, honour, country, members) should stay as they are, and the switch between list types should keep working.

When the answer has a "hofrows" key, the parser builds hallOfFameEntries. For each index up to the count in v[0], it reads the "hof<i>" array and puts its fields under the keys rang, name, gilde, lvl, ehre, art, country and members. "art" ends up as the raw class field, r[5]. The list adapter probably binds the "art" value straight to the class cell. An ImageView given a raw class code cannot show the right dot, and that is why the column is wrong.

I plan to turn the class code into a drawable while parsing, not in the adapter. After the generic key loop fills the row, I overwrite "art" with the string form of sfApplication.punktClassDrawable(r[5]). That method already maps a class to its punkt_class drawable, so I reuse it. Then a view binder that sets an image resource from a numeric string can show the dot directly. The cost is that the map no longer holds the raw class for "art". I need to check that no other reader of hallOfFameEntries expects the code, and I will update the field's doc comment to say "art" now holds a drawable id. I have not checked what punktClassDrawable returns for guild lists, where field 5 may mean something else or be empty. That needs a look so guild rows don't crash or show a wrong dot. Rows with fewer fields than keys would already fail in the existing loop, so nothing changes there.

A test should open the player hall of fame and check that the class cell of the first row is an ImageView whose drawable was created from the expected punkt_class resource. It should also check that the text columns still show their values. For the guild list it should confirm that the guild name and leader name land in the right columns, and it should go through the list types to make sure switching still works.